Collection deserialization ignores it when a decoder says it supports sequential decoding. Such decoders don't return element indices and an end marker, so decoding collections through them goes wrong. When the decoder reports sequential mode, the serializer should read exactly the declared collection size.

Right now the merge logic in AbstractCollectionSerializer calls composite.decodeSequentially() and throws away the result. It then always loops on decodeElementIndex until it gets -1. A decoder that works sequentially probably never hands out indices or that end marker, so this loop either misreads elements or never stops. The fix is to keep the boolean. If it's true, I ask decodeCollectionSize(getDescriptor()) for the count and call readElement once per slot, at startIndex + i, passing false for the last flag the way the sequential path needs. If it's false, the existing index loop still runs.

I'm guarding the while loop with !sequential instead of restructuring the method, which keeps the indexed path as it is. A size of zero should leave the builder unchanged. Tests should use a sequential decoder with a known size to check the element count and positions, including appending after elements already in the builder. They should also confirm that indexed decoders behave as before.